Several fragments import generated binding classes and view models under misleading aliases. For example, WeldeviaSettingFragment calls its binding BitlockSettingBinding, and another fragment uses DetailScreenBinding as an alias for a different, real class. Readers are misled about which layout or view model a fragment uses. The fragments should refer to these classes by their real names.

In WeldeviaSettingFragment the binding class FragmentWeldeviaSettingBinding is imported as BitlockSettingBinding, and that alias appears in the BaseFragment type arguments. Nothing named "Bitlock" relates to this screen, so the alias misleads anyone reading the code. The same pattern runs through the sibling fragments. BitreaderOverviewFragment aliases FragmentBitreaderOverviewBinding to DetailScreenBinding, while WeldeviaOverviewFragment really uses a class with that name. LockerDetailFragment hides VeltaNiaViewModel behind LockerDetailViewModel. I could rename the aliases to better names, but no alias is needed at all, so I drop each one and use the real class name.

The rename changes types by name only, not the types themselves, so behaviour stays the same. I need to replace every use of each alias, including in createBinding and in property types, or the file won't compile. Some aliases for view models are still kept, such as NavReservationsViewModel, and those are left alone here. A clean build is the real check. A quick smoke run of each screen adds confidence.